The network-type detection in AbstractRtcEngine relies on bare literals where Android framework constants exist: the connectivity service is looked up by a raw string, and ethernet, Wi-Fi and mobile are checked against the numbers 9, 1 and 0. Comments have to explain what those numbers mean. This is hard to read, easy to get wrong, and inconsistent with the rest of the SDK. The literals are being cleaned up across the SDK. The ethernet/Wi-Fi/mobile classification should be written with the named platform values and should behave exactly as it does now.

The detection method gets the ConnectivityManager twice by calling getSystemService with the literal string "connectivity". It first asks for network info of type 9 and treats CONNECTED or CONNECTING as ethernet. Otherwise it takes the active network and branches on getType() equal to 1 for Wi-Fi or 0 for mobile. For mobile it then looks at subtype codes, and the existing comment says 13 (LTE) and 18 (IWLAN) count as 4G. The behaviour is fine. The trouble is that the intent lives in comments like "9 is ConnectivityManager.TYPE_ETHERNET" and not in the code itself.

I'll switch to Context.CONNECTIVITY_SERVICE and to ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE, and drop the comments those names make redundant. The values are compile-time constants equal to the old literals, so nothing changes at runtime. I'm leaving the subtype switch alone for now. Its comment already ties the numbers to TelephonyManager.NETWORK_TYPE_*, and keeping this step narrow keeps the review easy. The duplicated getSystemService call could be merged into one, but that is a structural change. I'll keep the two lookups and the null checks as they are. I also need to make sure Context is imported in this file, since the code now refers to it.

The same cleanup is going into BrtcEngine's overlay window setup and into BRTCScreenCapture's requestWindowFeature call, so the style matches across the SDK. A test should mock the ConnectivityManager and assert the mapping still holds: a connected or connecting ethernet reports NETWORK_ETHERNET, Wi-Fi reports NETWORK_WIFI, and a null manager or no available active network keeps the defaults.